On the My Follow screen, the first page of followed accounts shows no spacing between items; the gap only appears once a later page loads. Reloading the list also leaves paging out of step, so the next "load more" probably requests the wrong page. Both should behave consistently from the first load.

In showFollowList, the first response (adapter == null) creates spaceDecoration but never attaches it to myFollowRv; the comment says it only gets attached when a later page arrives through the remove-then-add path. So the initial list renders with no item spacing and then jumps once page two comes in. I attach the decoration right after creating it in the first-load branch. The remove-then-add for later pages stays, and removing before adding keeps it from stacking twice. The comment needs to match the new behaviour.

Further down, the reload branch calls presenter.loadPage(1) directly while the page field keeps whatever value it had, so a later load-more probably increments from a stale number and skips or repeats pages. I set page to 1 and pass page instead. A test should check that the first page has item spacing, that spacing does not double after further pages, and that load-more after a reload asks for page 2.